The parameter null checks in IdentificationUseCase, and in the related password-reset and device-change repositories and use cases, go through helpers under the package e.f.b with names like Intrinsics.b and k.b. It is unclear what these are or where they come from. I want every one of these checks to use the standard Kotlin runtime's checks instead, so the guards read clearly and are the same across these classes.

Right now the IdentificationUseCase constructor guards identificationRepository with Intrinsics.b from e.f.b. findCustomers does the same for login, deviceId, lastName and firstName before calling checkResetPasswordCustomer. The comments say these calls fail fast on null, but the name b tells a reader nothing. The sibling classes other than ResetPasswordUseCase use a different unclear helper, e.f.b.k with k.b, for the same job. I plan to switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull everywhere. It keeps the fail-on-null-with-parameter-name behaviour these classes rely on. Objects.requireNonNull could throw a different exception type and message, and callers may depend on the current ones.

The order of checks stays the same, so the first null argument is the one reported and the repository is never called. Besides this file, I need to update ResetPasswordCustomerCheckRepository, ResetPasswordUseCase, ResetPasswordRepository, DeviceChangeUserInfoUseCase and DeviceChangeUseCase. That includes the doc comments that mention k.b. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules. Tests should pass null for each constructor and method argument in turn, assert an exception that names that parameter, and verify the repository or data source is never invoked.